Several local variables and parameters across the app have misleading or misspelled names. In the province picker, the selected area string is called `mes`. Elsewhere there are `userJOSN`, `starTime`/`leadTime`, `tests` and `essayInfo`. These names make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the province selection handler, the click callback first returns early if `provinceAdapter.getIndex()` is not below `provinceInfoList.size()`. Otherwise it reads `getArea()` from the selected entry into a local called `mes`, logs it, puts it in the intent under the "Province" key and finishes with result code 230. The name `mes` hints at a "message", but the value is the area, so I'm renaming it `area`. The same cleanup covers the user JSON string, the date comparison parameters, the keyword list in the highlight helper, and the signature callback.

This is a pure local rename. The extra key "Province", the result code 230, the log text and the bounds guard all stay exactly as they are, so callers reading the result are unaffected. Renaming the extra key itself would break receivers, so it stays. No new test is needed beyond confirming that the picker still returns the chosen area under code 230.